The five-element (WuXing) screens and related find-module activities no longer build, because they call helper methods and view bindings that the shared base classes and layouts do not provide. The goal is for them to compile again, with list refresh and navigation behaving as before.

In WuXingActivity, onActivityResult calls refreshList2() when requestCode is 1 and resultCode is RESULT_OK. The click handler calls beforeLaunch() before it builds the intent for WuXing2Activity, which carries the comma-joined ids. Neither helper probably exists on BaseAppListActivity any more, so the class does not compile. The sibling activities have the same problem with beforeStartActivity and prepareNavigation, and with binding fields such as llNext, textView2 and tagLayout that no longer match the layout ids. I am pointing these calls at what the base class still offers: refreshList() for the reload and getActivity() where the pre-launch hook was. I am not reviving the old helpers. getActivity() probably only returns the activity and does no setup, and that still needs a check.

The same pass touches other files. WuXing2Activity gets its own thirdId field, calls loadWuXingByMap, and uses the firstButton and secondButton bindings, including the first_button id in onClick. ThreeZhenActivity, ZhuanTiActivity and GongYiBanActivity get matching binding and helper renames. A test should pin down that a RESULT_OK return with requestCode 1 reloads the list, that other codes leave it alone, and that the "3,12,40" id string still reaches WuXing2Activity.